The region query crashes the app with a "country not selected" error when no country has been chosen yet. It should simply report that it could not run. Also, reloading the cached region addresses from different threads at once should not interleave.

The region query first checks `isLoggedIn()`, which the comment ties to a country value above zero being set. If that check fails it throws a RuntimeException("country not selected"). Callers probably don't catch an unchecked exception for what is an ordinary state before setup, so the app goes down. The method already has a boolean result, so returning false fits better than making every call site catch the exception. It stops before the country value is read or any request is made. I should still check that callers treat false as "nothing happened" and don't assume success.

`release()` reloads `ddnsAddress` and then `alarmAddress` from the "system_config" preferences, with an empty string meaning none is stored. Two reloads at once can overlap. Making it `synchronized` serialises reloads on the instance. It only shields readers that also lock on this object, so the code that reads these fields needs a look. Tests should show that with no country set, the query returns false without throwing, and that two reloads running together end with both addresses matching the stored preferences.